Finding a view by its id name sometimes returns a hidden view. A hidden copy in an upper window, or a gone branch of the screen, can hide the visible one with the same id. Lookups by id name should return the view the user actually sees.

Right now byId walks the windows from upper() and calls findViewById on each. It returns the first match even when that view, or one of its ancestors, is not shown. If nothing matches, it falls back to current.findViewById. Layouts often reuse an id in several places, so a test or driver can end up acting on an invisible copy. The screen itself is searched only through findViewById, which does not care about visibility either. findViewById offers no visibility filter, so I write my own depth-first walk. It stops at any view where isShown() is false, which prunes whole hidden subtrees.

The activity's decor view goes at the end of the roots, so upper windows still come first. Adding to the list that upper() returns assumes it is mutable; that still needs a look. The old current.findViewById fallback stays, so a hidden-only match in the screen is still returned rather than null. A test should pin down two cases. With two views sharing an id, the visible one wins. With only a hidden one in the screen, it is still returned.